The list adapters still depend on the old shared holder nested in AdapterViewHolders and on the helper classes in app.util2 (CommonUtils, and DsUtils elsewhere). The project now has a single shared utility class in the core SDK and a stand-alone ImageTextViewHolder in the adapter holder package. The look-apply record adapter, which shows viewing applications with nested house lists and a dial action, should use those shared pieces like the other adapters. The point is to retire the old helpers without changing what users see or how dialing behaves.

LookApplyRecordAdapter extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type. convert takes that same holder type. The nested house adapter is declared as BaseQuickAdapter<HousesBean, AdapterViewHolders.ImageTextViewHolder> and built from HousingRecordAdapter. callPhone hands the contact phone to CommonUtils.showDialCallDialog. Those are the only places that touch the old helper and the old holder. The rest of convert sets text, wires the inner RecyclerView and its layout manager, and calls setNewData with item.houses. None of that changes.

The holder is now a top-level class in app.adapter.holder, and the dial dialog now lives on AppUtils in app.core.sdk.util. I'll import both and use the plain ImageTextViewHolder name in three places: the superclass generic, the convert parameter and the house-adapter declaration. I'll also point callPhone at AppUtils. Keeping the nested name through some alias or forwarder would leave two holder types to maintain. The sibling adapters (FloorAdapter2, LookRecordAdapter2, CustomerOweBillAdapter2 and others) are moving the same way, so doing it here too keeps them consistent.

The nested house adapter needs care. Its declared type must match whatever HousingRecordAdapter extends, so HousingRecordAdapter probably has to move to the new holder in the same pass, or the assignment won't compile. I still need to confirm that AppUtils.showDialCallDialog takes (Context, String) and behaves like the old dialog, including on an empty phone number. I also need to confirm that the new holder keeps setText, getView and any other helper methods this adapter calls. No new logic is involved, so a build is the main check. Beyond that, a quick manual pass should confirm that tapping the dial action still opens the dial dialog for the tapped row's contactPhone. It should also confirm that the nested house list still shows that item's houses.